In MainActivity the injected ContainerProvider sits in a field called `service`. That name hides what it is: a provider of containers, whose `main()` container holds the navigator holder and the router. Readers have to look up the type to see this. The field, and the binder method that fills it, should be named after what they provide so that call sites read clearly.

MainActivity declares `lateinit var service: ContainerProvider` and uses it in three places. onResumeFragments sets the navigator through `service.main().navigatorHolder`. onPause removes it the same way. onAction casts `service.main().router` to Router for InitScreen. ActivityBinder.injectService writes the field directly, and AppComponents.inject calls it with ContainerRegistry.INSTANCE. The name "service" suggests an Android Service or a network client, but the object is only a ContainerProvider. I'll rename the field to `containerProvider` and not add a typed accessor or a wrapper, because the binder writes plain fields and a rename keeps that pattern.

Because the binder sets the field by name, its write has to change with the field, and injectService and its parameter will become injectContainerProvider, so the call in AppComponents has to change with them. Other users of `service` or injectService still need a search, for example tests or other binders. Behaviour does not change: a null argument is still stored as is. A test should check that after inject the field holds ContainerRegistry.INSTANCE and that navigator set and remove still work.